On the export tab, pressing the clear button resets the criteria on screen but apparently leaves a previously chosen category in effect. An export made after clearing can then silently come out filtered by that stale category and miss operations. Clearing should really drop the chosen category, so the next export includes every operation again. This needs a regression test so it cannot quietly come back.

The export screen lets the user narrow the export by category, and there is a clear button meant to return everything to its defaults. The suspicion is that the clear handler in `ExportFragment` probably resets the visible fields but does not forget the category the user picked. If so, the next export still filters by it. I need to look at how the fragment stores that choice and make sure the clear path resets it too. The fix belongs in the clear handler rather than in the export step, because the export should simply trust whatever criteria the screen currently holds.

The test has to reproduce what a user does. It saves one uncategorised expense, "Lunch", and picks the "Car" parent category through `setCategory` with a `CategoryListFragmentResponse`. Then it presses `button_clear`, reads the file name from `export_file_name`, presses `button_export` and takes the first item in the dialog that follows. Finally it reads the resulting `.csv` from the backup folder. If the stale category survived, the Lunch row would be filtered out. So the assertion that pins this down is two lines, a header plus one row, with the second line containing ";Lunch;12.50;". The file name must be read after clearing, because clearing may regenerate it. The test only needs the new import for the category response type.